The four player fields on GameCanvas are named boardA, boardB, boardC and blueLight. The names give no hint of which colour each field holds. Code and tests have to work out by position or by home square that boardA is red, blueLight is blue, and the other two are yellow and green. Rename the fields after their colours so the rendering code and the tests say plainly whose pieces and turns they handle. Game behaviour must not change.

GameCanvas keeps four Player2 fields. boardA and blueLight are created in the constructor. boardB is used in the two-player branch of renderState, and the tests allow boardB and boardC to be null. The tests pin down the colours through home squares and comments. The side at 57,154 is the one PlayTest calls red and is checked with redMay. The side at 138,35 is blue ("blue's home square"). In NewGameTest, boardB sits at 40,55 and boardC at 162,135. From the board layout I take these to be yellow and green, though I should check that against the drawing code. The mixed naming, three letters plus one colour, is the whole problem. I'll rename them to redPlayer, yellowPlayer, greenPlayer and bluePlayer. That way a reader doesn't have to know which board letter is which colour.

This is a pure rename with no change in behaviour, so I should keep the declarations on the same two lines. I'll leave the Player2 type, the winner-order checks and the null allowance alone. Every reader of the fields has to change together, since a missed one won't compile: renderState, NewGameTest, PlayTest and SaveLoadTest, plus anywhere else that touches them, which still needs a search. The existing tests already cover the home positions, who holds the first turn, and save/load state. If they pass after the rename, that shows nothing moved.